Two calls in SharedStateHolder pass bare integers where Android defines named constants: 0 for the shared-preferences mode and 2 for the log level. Readers need comments to know what the numbers mean. Replace them with readable equivalents so the intent is clear in the code itself, with no change in behaviour.

In the constructor that takes a context and keysetName, primary comes from getSharedPreferences("RN_ENCRYPTED_STORAGE_SHARED_PREF", 0), and a comment explains that mode 0 keeps the preferences private. In onAnalyticsMessage, Log.isLoggable("FirebaseCrashlytics", 2) is preceded by a comment saying level 2 is Log.VERBOSE. Both comments exist partly to decode the numbers. Context.MODE_PRIVATE is 0 and Log.VERBOSE is 2, so I can use the platform constants and behaviour stays identical. I could add local named constants instead, but the framework already names these values, so that would only duplicate them.

The log comment now only needs to say the message is built but printed only when verbose logging is enabled for the tag. The preferences comment still reads correctly as it is. Context probably needs an import if the file doesn't already have one. Log is already used, so its import is in place. No test should change: preferences stay private under the same name, and the verbose check works as before.